The theme list row binding does not build. Its click handler and its import of the item-click listener no longer match the shared click-callback contract and the single listener package that other bindings use. Theme row clicks should compile and reach the listener again.

ThemeItemBindingImpl implements the click-callback interface. It marks `_internalCallbackOnItemClick(int, View)` with `@Override`, but the interface method it has to implement is `onCallbackClick(int sourceId, View v)`. With that mismatch the `@Override` fails and the class does not implement the interface method. The class also imports `ItemClickListener` from `ui.listener`. Other bindings have been pulled from `ui.listener` and `view.listener` onto one shared `listener` package, so the import here is stale too.

I'll rename the method to `onCallbackClick` and point the import at the shared package. I'll leave the switch body alone. Both sources still act the same way: a null listener drops the click, and the theme passed is whatever is set at click time, possibly null. I still need to search the project for any remaining uses of the old method name or either old package. A test should check that clicking each bound source gives the current theme to the listener, and that a null listener does not throw.